The colour theme is built two different ways. The splash screen fills one builder type, while the preferences loader and the board's style class use a differently named builder with different field names. Theme, region colouring and digit highlighting are also typed with misleadingly named classes. I want one builder and one set of preference-backed types everywhere, so a saved theme always produces the same board.

BoardStyle's constructor takes a ColorTheme$Builder. That is a separate type with an unclear name, and the splash screen does not use it: SplashScreenActivity already builds a ColorTheme.Builder. BoardStyle also holds `owner` as a BoardListener and `animationSettings` as an AnimationConfig, yet these values come from the "color_theme" and "colored_regions" preferences. The type names say nothing about what they hold. MyPreferences reads the highlight setting into a `highlightMode` field through HighlightMode.fromName, while the splash screen writes `lineWidthFactor` through HighlightMode.parse. Two paths therefore turn the same preference into builder state in two different ways.

I will point BoardStyle at the nested ColorTheme.Builder, which lives in le.lenovo.sudoku.theme, and type its fields as ColorThemePolicy and AreaColorPolicy. BoardStyle sits in package `unnamed`, so it needs explicit imports. I am keeping the field names `owner` and `animationSettings` for now so their readers keep compiling; those readers probably still need a look. Both loaders then use valueOf(...).ordinal() on HighlightDigitsPolicy for `lineWidthFactor`. An unknown stored string throws, and the existing catch falls back to STANDARD_X_HYPER_SQUIGGLY, a value of 2 and CLASSIC. MyPreferences calls `applyTo` while the splash screen calls `apply`, so that mismatch needs checking. A test should confirm that "ONLY_SINGLE_VALUES" and each other stored name yield the same highlight value as before. It should also confirm that an invalid name falls back to the defaults.